The send button's "(sent/total)" counter on the file transfer screen gets stuck when some picked files are never sent. Examples are non-media files refused for an iOS peer, or HEIC pictures for a legacy Android peer. The skipped files stay in the total, so the counter never returns to the plain label after the remaining files finish. Separately, when the connection drops during a send to a legacy (pre-protocol-3) peer, the unfinished send is not reported as failed and recorded. Both should work: the counter resets once everything actually sent is done, and legacy sends fail cleanly.

The counter works like this. Picking files adds their number to totalCount. Each confirmed send adds one to selectedCount. Once the two are equal, or totalCount is 0, both are zeroed and tv_sent shows only R.string.history_select_file. Otherwise it shows the label with "（selectedCount/totalCount）". Nothing but that reset ever lowers totalCount.

In sendFile, two branches refuse a file. One is for a platform that only takes video and images. The other is for a legacy Android peer given a .heic file. Both only show a hint dialog. The filter callback's onNegative also drops every non-media file from pendingQueue. In each of these cases the file stays counted in totalCount, so selectedCount can never catch up and the counter hangs at something like "(2/4)".

The fix is to take each refused or dropped file out of totalCount at the point where it is dropped. That means both refusal branches in sendFile, and the iterator.remove() in FileTransFilterCallback. After that the label needs refreshing right away. The same compare-reset-or-show block already appears twice in this file, in the picking code and in the send-complete handler. I'll move it into one public method, showSendCount, and call it from all five places. It has to be public because the filter callback lives in another class and already reaches into the activity's fields.

I could instead count only files that are actually sent, or recount from pendingQueue each time. But totalCount is cumulative across several picks, and selectedCount is bumped on completion. Decrementing at the drop sites keeps that model intact and is the smaller change. One edge case: if the refused file is the last one outstanding, the decrement makes totalCount equal to selectedCount, or both 0. The shared method then resets the label, which is exactly what's wanted. A refused file was never added to selectedCount, so the decrement probably can't push totalCount below it.

The second problem is in the branch that reports a stored send request as failed. It reads device.getSendFileInfoContent() into a CmdRequestInfo, then re-serialises getRequest() with AppUtils.toJsonString before parsing it as SubCmdTransInfo. For protocol 3 and later the request is an object, so that works. For a legacy peer the request is held as a JSON string, though. Re-serialising it probably produces a quoted string literal, which Gson can't turn into a SubCmdTransInfo. So when legacyProtocol is set I'll cast the request to String and parse that directly. The cleanupDevice path in BaseTransferActivity has the identical parse and needs the same treatment, keyed on getProtocolVersion() < 3.

Tests should pin down three things. First, for an iOS peer with note.txt, pic.jpg, clip.mp4 and list.csv, the two non-media files are not received and tv_sent returns to the plain label once the media files arrive. Second, the legacy Android HEIC case ends with the same reset label. Third, the lost-network test should run for both protocol 3 and protocol 2, so the legacy string form is reported as failed and recorded.